The lambda adapter classes don't compile. They import Ktor and coroutine classes they never use, and some of those may not resolve. They also cast to the generic type a1_2 without type arguments, which Kotlin rejects. The adapters should build cleanly against the declared dependencies while dispatching every kind to the same callee as before. A broken adapter blocks the whole module.

Function0Adapter dispatches on `kind` and casts its captured `first` and `second` to the types each callee expects. Kinds 12 and 18 cast `first` or `second` to a bare `a1_2`, but a1_2 is generic, so the compiler wants a type argument. The other generic casts in the same `when` already use `e0_2<*>`, so the star projection is the consistent fix: `a1_2<*>` keeps the runtime check the same, since generics are erased. The file also imports `PartialOutgoingContent` and `SessionTrackerById`, which nothing uses. Those probably come from artifacts we don't depend on, so I drop them instead of adding dependencies.

The same cleanup belongs in the sibling adapters. CapturedFunction2 kind 3 has the same bare `a1_2` cast. Function2Adapter has several unused imports. In both, the composable kinds call composables directly with `composer, changed`, which Kotlin forbids. Those should go through a small helper that invokes a composable lambda with the given composer and flags. `h_2` needs a typealias so `requestNearbyPermissions` resolves. A compile of the module is the real test. A unit test could also check that kinds 12 and 18 still reach `jobProgress` and `quickShareAction`.